The Hlas plugin tests repeat the same setup in several places. Two tests need the app running with Google TTS as the fallback after the default engine fails to initialize, and each one builds this by hand in four or five lines. Registering a launchable activity also needs a second call whenever a test wants an extra intent filter, as the settings test does. This duplication makes the tests harder to read and easy to get out of sync. I want the shared scenario written once, clearer tests, and no change in what any test checks.

Today `nainstalujModul(balicek)` registers a service with the TTS intent filter for any package name, but every call passes `Predcitac.GOOGLE_TTS`. Both callers, `stavBezCestinyABezModulu` and `stahniDataVeModuluNeboJehoAplikaci`, then do the same thing: create `Aplikace()`, fetch the default engine with `engine()`, fail it with `inicializuj(vychozi, TextToSpeech.ERROR)`, and initialize the next engine, `engine(vychozi)`. The first test keeps that engine as `google` because it later calls `engine(google)` after `zkusZnovu`. The second test ignores it.

Because the whole sequence is always the same, I'll replace `nainstalujModul` with one helper that installs the Google TTS service, builds the app, fails the default engine and initializes the Google one. It returns a `Pair<Aplikace, TextToSpeech>`. Returning the pair rather than only the app lets the first test destructure both values, and lets the second test take just the app with `val (aplikace) = sGooglem()`. The package parameter goes away since it never varied. A generic version would keep a choice nobody uses, and naming the helper after the scenario makes the tests say what they mean. The order inside the helper has to match the current code: the service must be registered before `Aplikace()` is constructed, because the engine plan is probably built from the installed services when the app starts.

The second duplication is in `otevriNastaveni`. It calls `pridejSpoustec("com.android.settings")`, which adds a MAIN/LAUNCHER filter, and then separately adds an `ACTION_SETTINGS` filter with `CATEGORY_DEFAULT` to the same `Hlavni` component. I'll generalize `pridejSpoustec` into `pridejAktivitu(balicek, filtr)`, where the filter defaults to `IntentFilter(Intent.ACTION_MAIN)` and always gets `CATEGORY_LAUNCHER` added.

For settings, the caller passes the `ACTION_SETTINGS` filter. That filter then carries both `CATEGORY_DEFAULT` and `CATEGORY_LAUNCHER` and becomes the only filter on the activity, with no separate MAIN filter. That is a small behavioural difference, so I need to check it. The intent `otevriNastaveni` falls back to is `Settings.ACTION_SETTINGS`, and for implicit resolution the activity needs `CATEGORY_DEFAULT`, which the filter still has. An extra category on a filter does not stop it matching. Losing the MAIN filter should not matter, because the test only asserts the action of the started activity.

The other callers, for `GOOGLE_TTS` and `com.android.vending`, keep the default filter and behave exactly as before. Since the helper calls `apply` on the filter it is given, the default argument must create a fresh `IntentFilter` on each call. A Kotlin default expression does that, so there is no shared state between calls.

Nothing outside this test class should change. All assertions stay identical, so the existing tests are their own check. The first test's explanatory comment stays above the helper call, and the helper gets a short KDoc saying that Google TTS starts once the default engine has failed. After the rewrite, the first test should still see `chybiJazyk` without a module, `stahniData` should still target `ACTION_INSTALL_TTS_DATA` in the Google package and fall back to its `Hlavni` launcher, and the settings fallback should still resolve to `ACTION_SETTINGS`. If those all pass, the refactor has kept behaviour intact.